Table cell code looks up cell properties by bare integer ids: 501 for width, 503 for vertical merge, 504 for grid span, 506 for fill, and 511 through 516 for the borders. This happens in the cell properties getter, its base class, the table shape, the table layout box and the web layout wrapper. The border ids do not follow slot order, so a reader has to rely on comments to tell which number means left or top. That makes it easy to mistype an id without noticing. The lookups should refer to these properties by name, and behaviour must stay exactly as it is.

In the table cell properties getter, property lookups compare against literal ids. The border override chain checks 512, 511, 514, 513, 515 and 516 and maps them to border slots 0 through 5. The fill fallback switches on 506. The grid-span reads use 504, and the border computation calls props.getProperty with each border id. A comment has to explain that the ids sit out of numeric order (512 left, 511 top, 514 right, 513 bottom). That comment exists because the numbers alone say nothing. If someone swaps 511 and 512, it still compiles and silently draws the wrong border.

The root issue is duplicated magic numbers across several classes. The base getter uses 501, 506 and 511–516 plus the margin ids starting at 507. TableShape reads 504. TableBox reads 503, 501 and 504. WebLayoutWrapper checks 503. The paragraph getter has the same pattern with 220 and 203, and those should get the same treatment. Each file repeats its own copy of the numbers, and some of them carry their own explanatory comments.

I want each of these lookups to refer to the id through a named constant on the TableCellProperties properties class, and the same for ParagraphProperties. The constants get names like LeftBorder, TopBorder, RightBorder, BottomBorder, TL2BRBorder, TR2BLBorder, CellFill, GridSpan, Width and VMerge. An enum would read nicely, but the lookups take an int name. The fill fallback is a switch statement, so its case labels must be compile-time constants. That means plain static final ints, not enum values or method calls. I also won't introduce per-property accessor methods. That would be a larger redesign and would touch the getPropertyByName fallback semantics.

The ids themselves must not change. Each constant has to equal exactly the literal it replaces, or the slot mapping breaks. That matters most for the border chain, where 511 pairs with border[1] and 512 with border[0]. The null-slot fall-through stays as it is. The same goes for the rule that the style-derived fill is computed only when the cell sets no 506, and for the grid-span default of 1 when the property is absent. Files that don't yet import TableCellProperties, such as TableBox and WebLayoutWrapper, need the import. The existing comments that quote raw numbers, like "property 504" or "no 506 value", can stay for now. They are still accurate, though they could be reworded later.

For the remaining files, I'll convert the margin lookups in the base class (the top margin at 507 and the ones after it) in the same way. I also need to check whether any other callers still pass raw ids into table cell or paragraph property maps, since more files likely change. Any I miss will still work, just inconsistently.

A test should pin down the constant values themselves: Width 501, VMerge 503, GridSpan 504, CellFill 506, TopBorder 511, LeftBorder 512, BottomBorder 513, RightBorder 514, TL2BRBorder 515, TR2BLBorder 516. That guards against a later renumbering. A behavioural test on the getter should also check a few things. Setting a left border override returns it for LeftBorder and not for TopBorder. A null slot falls back to the cell's own property. A cell with no grid-span entry still counts as one column.